The live-provider methods that the subject course screen uses for live and playback courseware have names that do not fit what they are given or what they do. Callers have to guess which one to use. Give them names that say what each one does, and keep current behaviour unchanged.

In the subject fragment's courseware click handling, the live branch calls two provider methods. When `getLiveUrl()` is empty, or when `getZbFlag()` is "3" or "2", it serializes the cware to JSON with GsonHelper and passes it to `openLivePlay`. When the flag is "1", it passes `getZbCode()` to `openLiveRoom`. The names look crossed: the call that takes the whole courseware JSON probably enters a room, and the call that takes only the code probably starts playback. Anyone reading this code is likely to misread which path does what.

I'll rename them on the provider interface to `joinLiveRoom` and `playLive` and update this call site. The branch conditions and arguments stay exactly as they are, because behaviour should not change. The provider interface, its implementation and any other callers still need a look so that every reference moves over together. A test should check that the empty-URL, "2" and "3" cases still pass the JSON, and that the "1" case still passes the zb code.